ScreenAction no longer fits the types it works with. It still points at the old package for DeviceState and at the old default-capabilities constant and copy helper. It also still expects the older navigation controller type and the older per-route content class. The playback-update and navigation-graph cases need to work against the current types without any change in behaviour. The default device state, the copy masks, the registered routes and their arguments should all stay the same. This matters because the home, pair, device, send, groups, account and subtitles screens are all wired up here.

ScreenAction switches on a fixed kind, and the capture's type depends on that kind. Two cases matter now. The first updates a TvState with a new Playback. If the current DeviceState is null, it builds a default one from the device's online flag and last-seen time, with zero, two nulls and the default Capabilities. It then copies the state with mask 47 to take the captured playback, and copies the TvState with mask 1 so the device stays. The second case builds the NavHost graph. It registers "auth", "home", "pair", "device/{id}", "send?devices={devices}&edit={edit}", "groups", "account" and "subtitles". Each route except auth is wrapped in content built from the nav controller and a small index.

The file imports DeviceState from app.remote while everything else comes from app.remote2. It calls Capabilities.DEFAULT and DeviceState.copy$default, and it casts the capture to m5.c0_2. It also builds app.ui.ScreenContent for every route. Those names no longer match the model and navigation types the rest of the app uses now. Nearby code already imports navigation.NavigationController and app.playlist.TvState. So the fix is to point the references at the current names: app.remote2.DeviceState, Capabilities.defaults, DeviceState.copy, navigation.NavigationController, and app.quametro.errors.NavRouteBuilder in place of ScreenContent.

I am keeping this a reference update and not restructuring the switch. The indices passed to the route content (6 for home, 0 for pair, 1 for device, 2 for send, 3 for groups, 4 for account, 5 for subtitles) have to stay exactly as they are. They presumably pick which screen each builder renders, and NavRouteBuilder needs to use the same numbering as ScreenContent did. I still need to confirm that in its switch. The same goes for the copy masks 47 and 1, the e2.b_2 keys and the trailing flag values 254 and 252. None of them should move.

One thing needs care: DeviceState.copy now takes the mask in the same position that copy$default did. I need to check that the new copy really treats 47 as a default mask and does not expect explicit values for every field. Otherwise the online flag and last-seen time would be overwritten with false and 0L. The same applies to Capabilities.defaults: it has to be the same default capability set as before, not a fresh empty one.

The casts change too. Whoever creates ScreenAction with kind 2 must now pass a NavigationController, and that call site probably lives in the file that imports both NavigationController and ScreenAction, so it needs a look. Some other code, such as SettingsActions, still holds an m5.c0_2 navController, so I should not assume that type is gone everywhere. I also need to check that NavRouteBuilder's constructor accepts a NavigationController.

A test should cover the playback case with a null state. It should check that the resulting DeviceState carries the device's online flag and last-seen time, has the default capabilities and holds the new playback, while the device in TvState stays unchanged. A second test should cover a non-null state and check that only playback changes. For the navigation case, a test should check that the graph contains all eight route patterns. The "id", "devices" and "edit" arguments must be declared with the string type whenever the builder has none, and each route's content should resolve to the same screen as before.